The location prompt tests include a case for a phone with no network location provider. That case is no longer wanted in this suite. Drop it, and make the class description list only the behaviours the tests still cover.

LocationPromptTest currently covers three things. With location off, My Streams prompts to open the location settings. With location on, no prompt appears. An observer taken off hears no more fixes. There is also phoneWithoutNetworkLocationShowsMyStreams. It removes LocationManager.NETWORK_PROVIDER through the Robolectric shadow, opens My Streams with location on, idles the main looper, and asserts that prompt returns null. That case is probably not pulling its weight here: its assertion is the same one locationOnShowsNoPrompt already makes, and it depends on how the shadow handles a removed provider. So I am deleting the test outright rather than rewriting it.

The javadoc names the "phone without network location starts as well" behaviour explicitly, so it has to change with the test. Otherwise the header promises coverage that no longer exists. The other tests stay as they are. Once the test is gone, LocationManager, Context and Looper may have no remaining users in this class. Whether those imports are now unused still needs a look so the file compiles cleanly.